Lint and the IDE flag redundant casts on the results of findViewById throughout the app's fragments and adapters, such as in FMainMenu. The generic findViewById already returns the declared view type, so these casts are noise. They should go, leaving behaviour unchanged and lookups cleaner.

In FMainMenu, onViewCreated fetches the meal RecyclerView and the rcv_fab FloatingActionButton with findViewById and explicitly casts each result. With the generic signature of findViewById, which I believe the project's current compile SDK provides, the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong id or type would still fail, just at the implicit cast. The null case is also unchanged, and recyclerView.setHasFixedSize(true) would still throw on a missing view.

I'm doing this as one sweep rather than file by file. The same pattern shows up in FMenu, FMeal, FCategories, FComboSelector, FFood, AMenu, AMeal and probably elsewhere, and a mixed style would be worse than either. The one thing to check is that every target is a typed variable or field. A cast feeding an overloaded call or a raw expression would have to stay. No new tests are needed. The existing UI flows building and inflating as before is enough.